The default flex image and the default text style each go by more than one name, so call sites disagree about which to use. Every place, including the conveyance row's delivery image, should use one consistent default for each so behaviour and intent stay clear.

In ConveyanceSectionProvider, the pickup case builds an ItemImageField around a FlexImage for the levelup_go_to_external_map drawable with the flag true. The delivery case wraps FlexImageViewKt.DEFAULT_IMAGE with the flag false. Elsewhere, callers pick among DEFAULT_IMAGE and EMPTY_IMAGE for images, and among TextStyle.STANDARD and TextStyle.REGULAR for text. That spread is the problem: the names suggest different meanings where a single default is wanted. I am settling on one image default, FlexImageViewKt.defaultImage, and one text style, TextStyle.DEFAULT. This file only needs the delivery branch to point at the new image name. Pickup keeps its own image and its true flag, and the TableRowItemDetailed arguments stay the same.

The rename has to reach every caller in one pass or the build breaks. That includes DetailedTableRowItem, IconTableRowItem, TableRowItem5, RewardDetailStateMapper, AlertInsetBannerItem, the wallet mappers and EnvironmentMenuMapper. The AlertInsetBannerItem case needs a closer look. It moves from EMPTY_IMAGE to the default image, so I should confirm the two rendered the same. Its doc comment still says "the empty image" and may need rewording. The same check applies to STANDARD and REGULAR against DEFAULT. A test should pin two things: the delivery row still carries the default image with the flag false, and the pickup row still carries the external-map drawable with the flag true.